When a wallpaper image fails to load, its card hides the spinner but never shows the wallpaper's title. The card ends up blank and unlabeled. The title should appear whether the image loads or fails, so the user can still tell which wallpaper the card is for.

WallpaperImageLoadListener drives one card's loading state. On failure, the failure callback already sets cardViewHolder.progress to GONE so the spinner never lingers, and then reads reason.a.name(). Going by the class comment, the title is set only on the success path, along with the bar tint and the image fade-in. That is why a failed load leaves the title empty. The fix is to set cardViewHolder.title from wallpaper.name in the failure callback too, right after hiding the progress bar. I am not moving the title-setting earlier, for example to the start callback. I would rather not change the success path's ordering, and its timing still needs a look.

The class comment should say that the title is set on both outcomes and the tint and fade only on success. Probably wallpaper.name is always present, but it is worth confirming it can't be null. A test should trigger the failure callback and check that the title equals the wallpaper's name and the progress bar is GONE.